API-level checks across the code compare the SDK version against bare integers such as 21, 24, 26 or 33, and @TargetApi annotations use raw numbers. Readers must recall which Android release each number means. The checks should name the Android version they mean, with identical behaviour.

In SMWebView the HTML builder adds the vertical-centering CSS (the div and div:before rules) only when getDeviceManager().getSdkInt() is below 21. That is Lollipop, but the literal does not say so. The same pattern runs through the notification, device, insets, IME and activity code, and through @TargetApi annotations. I will replace each literal with its named Build.VERSION_CODES constant: LOLLIPOP here, and elsewhere N, O, M, R, TIRAMISU, S_V2 and so on. I keep every comparison operator as it is, so "> 32" becomes "> S_V2" and not ">= TIRAMISU". Behaviour stays exactly the same.

This file needs an android.os.Build import, and so do several others. The main risk is picking the wrong constant, for example HONEYCOMB_MR1 versus HONEYCOMB_MR2, so I will check each value against its number. No new test is strictly needed. An existing test that mocks getSdkInt at 20 and 21 should still show the CSS switching at the same boundary.